The deferred ad-request runnable no longer matches the rest of the ad code. The load-session and result-callback types it casts to, and the manager and ad-data methods it calls, have been consolidated or renamed elsewhere, so the interstitial and app-open load paths no longer build. The runnable should work with the current request, response-handler and manager APIs, matching what its callers now pass in. Ad loading must behave exactly as before: the same timing stamp, the same callback registration order, the same unit id and the same contexts.

This runnable picks its action from a type field. Action 1 builds an AdManagerAdRequest with a 60000 ms HTTP timeout, casts its context argument to a LoadSession, and stamps the load time on the session's AdData before anything is sent. It wraps the activity in a fresh WeakReference and builds an AdLoadListener around a ResultCallback. It registers that listener with registerLoadListener under the same AdData, then calls InterstitialAd.load with getUnitId(1). Action 2 follows the same pattern for app-open ads: it takes a ResultListener, uses the application context and trims the unit id. None of those old names fit the surrounding code any more. AdLoadTask now hands over an InterstitialRequest and an InterstitialResponse for action 1 and an AdResponseHandler for action 2. InterstitialLoadListener now takes an InterstitialRequest.

My plan is to follow the renames and leave the flow alone. The session cast becomes InterstitialRequest, taken from the interstitial package along with Callbacks. Both listener arguments become AdResponseHandler, since AdLoadListener is built the same way on both paths. Registration moves to putLoadCallback, which matches the getLoadCallback and removeLoadCallback pair that InterstitialLoadListener already uses. The unit id accessor becomes getAdUnitId(1). I could give each path its own handler type to mirror the separate old types, but AdLoadListener is shared. One handler type keeps its constructor single and avoids a second overload.

The casts need the most care, because a wrong one builds cleanly and fails at run time. Action 1 receives an InterstitialResponse in the params slot but casts it to AdResponseHandler. I still need to confirm that InterstitialResponse is, or extends, an AdResponseHandler. If it is not, the cast throws the first time an interstitial load runs. I also need to check that AdResponseHandler resolves from this file without an import, and that InterstitialRequest exposes the adData field the code reads. ExtendedConfig must still have adData as well. Nothing here reads the renamed boolean flags directly, so their new names should not matter to this file.

The order of steps must survive the rename. The load time is set before the request goes out. The callback is registered before load is called, because InterstitialLoadListener looks it up by the same AdData and removes it afterward. A late registration would leave the failure and success paths with no callback to notify. The app-open path still uses the application context and the trimmed id, while the interstitial path uses the activity context and the untrimmed id.

A test should run both actions with stub managers. It should assert that putLoadCallback is called with the same AdData before the SDK load starts, and that the load time is set at that point. It should check that getAdUnitId(1) supplies the unit id, trimmed only on the app-open path. It should also pass an InterstitialResponse, exactly as AdLoadTask does, through action 1 and check that no cast error occurs.